The local JavaScript bridge class in MainActivity is named as if it only handles payments. It actually also carries other page callbacks, such as the token result. The name should describe the bridge as a general page bridge so readers aren't misled. Nothing the page sees should change.

Inside the onCreate-style setup, a local class named PaymentBridge is declared and registered with web.addJavascriptInterface under the name "KalyanApp". Its methods include paymentStarted, which saves a valid order id as the pending order, and also tokenResult, which clears tokenSaved when on our own site and the result is not ok. The bridge is the page's general channel into the app, and the payment-specific name misrepresents that. The comment above it already calls it the page's JS bridge. I'm renaming the class to PageBridge.

Only the declaration and the single instantiation passed to addJavascriptInterface need updating, since it's a local class and can't be referenced elsewhere. The exposed name "KalyanApp" and every @JavascriptInterface method stay exactly as they are, so page scripts are unaffected. A test only needs to confirm that the page can still call KalyanApp.paymentStarted and tokenResult after the rename.